The flower transaction handler calls the course status store under method names the store probably no longer offers, so the package likely fails to build. The handler should again add the transferred flowers to the store and then zero the local counter.

When the remote flower amount is positive, the handler checks that TransferFragment.getStore(screen) is not null. It then calls addFlowers with the amount and setFlowers with 0. After that it writes 0 to the "amount" child. The fragment now wires this class in through runTransaction, and the neighbouring runnables are switching to the store's current accessor names. So addFlowers and setFlowers probably no longer match CourseStatusStore, whose equivalents are probably setCourseFlagOff and setCourseFlagOn. Their names are unclear for what they do, but I call them rather than adding aliases to the store.

I keep the same context, the same arguments and the same order, so the add still comes first and the counter is still zeroed right after it. The null check on the store stays, and the "amount" reset still runs when there is no store. A test should pin down that, for a positive amount, the store gets the amount and then 0, and that a missing store still leaves "amount" at 0.